Screens and widgets in the exchange and common modules reach layouts, views, drawables and styles through a separate ResourceIds lookup, not the module's own generated resource references. This indirection should go. Resources should be referenced directly, so the code reads like ordinary Android and stays in step with the actual resource files.

ApplyExchangeResultActivity currently gets its layout from ResourceIds.LayoutIds.exchange_apply_result_activity. It gets the back icon from ResourceIds.ActionBarIds.action_bar_back and the start button from ResourceIds.ViewIds.btnStart. These holder classes only relay resource ids, so every new view or layout needs a second entry there, and the two can drift apart. Switching to R.layout, R.drawable and R.id removes that duplication. Keeping the holders with cleaner names would not fix the underlying problem. Here the change is small: drop the com.qihoo.mall.exchange.ResourceIds import and reference the generated R directly. The behavior of refreshActionBar and the click handler stays the same.

The same swap applies to the other users in exchange, such as InputExchangeExpressActivity, and in common: LoadMoreAdapter, CommonDialog and CommonAlertDialog, which use the common ResourceIds. The `when` on v.id in InputExchangeExpressActivity does not need constant values, since a Kotlin `when` branch can be any expression. I still need to check that R resolves in each package, perhaps through an import, and that action_bar_back is visible from the exchange module. After that I can decide whether the ResourceIds classes can be deleted. A build plus opening each screen and dialog confirms the ids still resolve to the right views.